In the coupon centre, tapping the arrow on a coupon row should open that coupon's usage rule. Today the first tap does not reliably leave the rule open once the list redraws. Users should be able to expand a rule and have it stay expanded.

The click handler in GetCouponListFragment decides open or closed from the TextView's tag, not from entity.isOpen. A null tag counts as open, so the first tap collapses the rule to one line and turns the arrow to 90. The handler then rebinds every row, which runs bindCoupon again for this holder, and that rebind reads entity.isOpen. The tap never changes that field, so what the user sees and what the rebind uses drift apart. Tags also sit on recycled views rather than on coupons.

I'll have the tap read and flip entity.isOpen itself, so the click and the rebind share one per-coupon state. This should make the first tap open the rule, probably because isOpen starts false, but that needs a check. I'd rather not seed the tag in bind, because view state does not follow the coupon. The test taps image_expand on the "啤酒满60减8" row and idles. It then looks the row up again, since the holder may have been rebound, and asserts a rotation of 270.